When a fragment has no view yet, `Fragment.runWhenViewReady` can run its block more than once. It fires every time a new view lifecycle owner appears, for example after the view is destroyed and recreated. The block should run exactly once, when the view first becomes available.

Today, when `view` is null, `runWhenViewReady` observes `viewLifecycleOwnerLiveData` with the fragment itself as the lifecycle owner. It calls `block()` whenever a non-null owner arrives and `view` is non-null. That observer is never removed, so it lives as long as the fragment. Each later view recreation, such as a back-stack return or detach and attach, emits a new owner and runs the block again. That would make callers repeat the block's setup work.

I plan to make the observer remove itself before it invokes the block. A lambda cannot refer to itself, so I need an explicit `Observer<LifecycleOwner?>` object that can pass `this` to `removeObserver`. The removal happens only inside the non-null-owner-and-view branch, so a null emission on view teardown keeps the observer waiting. The branch where the view already exists does not change. A test should recreate a fragment's view several times and check that the block ran once.